In the blood pressure screen, the selected date string is formatted using the device's default locale. On devices set to non-English locales it can come out with localized digits or month text. It should always be in the same English form used everywhere else for the date.

Right now mSelectDate comes from a SimpleDateFormat built with DateFormatHelper.DATE_FORMAT and no locale, so it follows the device default. On the very next line, mSelectedDate is built from the same pattern and the same mKeyDate, but with Locale.ENGLISH. The code already treats English as the expected form here. Under a locale such as Arabic or Persian, the default formatter can produce non-ASCII digits or localized month names. Then mSelectDate probably stops matching what gets sent or compared elsewhere, while mSelectedDate stays correct.

The smallest fix is to pass Locale.ENGLISH to that one formatter, matching its neighbours. I'm not adding a shared formatter, to keep the change narrow. Other spots in the class that use the default locale are worth a look, but I'm not changing them now. A test should set the default locale to a non-English one, such as Arabic, and check that mSelectDate equals the English-formatted string of mKeyDate.